The "my location" marker popup in the road-info screen has its labels swapped. It shows the latitude value under 經度 (longitude) and the longitude value under 緯度 (latitude). Anyone reading the popup to report or check their position gets the wrong coordinate for each name. The popup should pair each label with its real value. Other screens that show the same popup should agree.

In drawME and drawPoi, the OverlayItem snippet is built as "經度:" followed by Local_GP.getLatitudeE6(), then "\n緯度:" followed by getLongitudeE6(). 經度 means longitude and 緯度 means latitude, so the label text is simply reversed relative to the getters. The GeoPoint itself is built correctly from AddGP's latitude and longitude, so the map position is right and only the text is wrong. The fix is to swap the two label literals and keep the value order, latitude first. I could also swap the getters and keep the labels, but latitude-then-longitude is the usual order, so I'll keep that.

The same mistake appears in other map activities: HandReport's drawMyLocation, Road_info_Google_Place, and a HandReport spot that uses R.string.latitude for both lines. Those need the same correction so every screen reads alike. This file uses hardcoded Chinese strings rather than resources; moving it to resources is a separate concern. A test should check that the snippet begins with 緯度 followed by the latitude E6 value, and that the second line is 經度 followed by the longitude.